In the card list, rows whose use date or end date is missing or too short to hold a full date sometimes show a date that belongs to another card. Such rows should show an empty date instead, so users are never shown the wrong dates for a card.

In the adapter's getView, holders are reused across rows. For rechargeDate and rechargeVliadDate, text is only set when getUse_at() or getEnd_at() is non-null with length of at least 10, in which case the first ten characters, the date part, are shown. Otherwise the TextView is left alone. A recycled holder then keeps whatever date the previous card put there, so a card with no dates can display another card's dates. The comment even describes that leave-as-is behaviour. The other fields, like rechargeValue, remainValue and txt_name_no, are set every time, so they don't have this problem.

The fix is to give each of the two conditionals an else branch that sets the text to "". I could hide the view instead, but that might shift the row layout. An empty string keeps the layout intact and matches how a blank value should read. I'll update the comment to say short or null values clear the text. A test should bind a card with full dates, then rebind the same holder with a card whose dates are null or shorter than ten characters. Both fields should come out empty.